On the bind-phone screen, the resend-code countdown's tick and end messages dismiss the loading dialog, so a request still in progress loses its spinner and busy guard partway through. Only messages that report a finished request should dismiss it, not countdown ticks.

Today the activity's handler cancels progressDialog and nulls it before it dispatches any message, and countdown ticks are included. progressDialog doubles as a busy flag that requestVerifyCode sets. A countdown started by an earlier request keeps posting MSG_COUNTDOWN_TICK and finally MSG_COUNTDOWN_END. So if the user starts a new operation while the countdown runs, the next tick clears the dialog and the flag, even though the network work has not finished. That spinner is probably what stops the user from firing the operation twice.

A timer needs no knowledge of loading state, so I am leaving the handler's shared cleanup in place. I am only skipping it when msg.what is MSG_COUNTDOWN_TICK or MSG_COUNTDOWN_END. Rewriting every other case to cancel the dialog itself would be a much larger change. I am also updating both comments so they describe the exception. A test should check that a tick or end message leaves a showing progressDialog untouched, and that success and error messages still cancel it.